Helper code for common UI chores has ended up duplicated under several unrelated packages. Drawable loading, alert dialogs and string helpers each come from a different home depending on which screen you open, so the same job is done in several slightly different ways. This prayer-timings settings screen and several others (Ramadan, zakat, calendar, reminder dialogs) should use one shared source for each of these jobs. Dialog backgrounds should come from the standard AndroidX call. Nothing the user sees should change: same rounded dialog backgrounds, same error and no-internet alerts, same location label.

Today the fragment pulls drawables through `graphics.DrawableLoader` when it styles the location-permission dialog. It shows its error and no-internet messages through `alerts.AlertUtils.showDialogAlert`, takes `StringUtils` from `strings`, and uses `ui.home.HomeUtils` only for `appendCountryName` when building the location label. The other screens import their own copies of the same kind of helper from `compat`, `drawables`, `app.core`, `app.tasks` and so on. Nothing is broken, but every new screen has to guess which copy to import. The copies can also drift apart.

For the dialog background I'm switching to `ContextCompat.getDrawable`. The various `DrawableLoader` classes probably do roughly the same thing, and the AndroidX call is the standard one that already copes with API-level differences. The order stays the same: `create()`, then `getWindow()`, then set the background, then `show()`, so the window exists when I touch it. Alerts go through `core.HomeUtils.showDialogAlert`, which the other screens are also moving to. The Kotlin dua activity passes a null anchor, so that method has to keep accepting null. Here I still pass `binding.root`, which must be live when `refresh` or `showLoading` run. `StringUtils` moves to `app.text`, and I still need to check that every method this file calls on it exists there with the same behaviour.

The awkward part is the name clash. Both the new `core.HomeUtils` and `ui.home.HomeUtils` are called `HomeUtils`, and this file needs both. I considered importing the `ui.home` one and qualifying the core one instead. But `appendCountryName` is a single call, while the alert helper is used in two places. Importing `core.HomeUtils` and fully qualifying the one `appendCountryName` call keeps the noise lowest. Merging `appendCountryName` into the core class would be a larger move touching callers I haven't reviewed, so I'm leaving it where it is.

A test, or at least a manual pass, should confirm a few things. The settings-dialog shortcut still shows with the 12-corner background. `refresh` shows the `error_message` text and `showLoading` shows `no_internet_desc`, both anchored to the root view. The location label still reads city, then ", ", then country when a country name is present. The same background check applies to the calendar, zakat and reminder dialogs that change alongside.